The add-group-member screen misbehaves in several ways. The friend list is filled on a background thread while the on-screen list may already be reading it, which risks crashes or a half-populated list. When creating a group fails, the title-bar confirm button stays disabled, so the user cannot retry without leaving. The member list built for a request keeps an extra entry when a contact id is present, which probably duplicates it on a retry. The activity also stays reachable through its static reference after it is destroyed. All of these should be fixed so the screen loads reliably and can recover from errors.

Today `refresh()` runs on an executor, loads `FriendDB.getFriends()`, wraps each friend in a `SelectedFriendEntity`, sets its `selectedStatus`, and appends it straight into the shared `selectedFriendEntities` field. It then sends an empty message 1, and the handler builds `ChooseGroupMemberAdapter` from that field on the main thread. A background thread is writing to a list the UI may already be reading, for example when an adapter from an earlier refresh is still attached. I want the worker to build its own local list and hand it over in the message's `obj`. The handler then stores it into `selectedFriendEntities` and creates the adapter, so only the main thread ever touches the field. The unchecked cast needs a suppression. I am also adding a message-0 branch that hides `loading`. Whether anything sends 0 yet is something I still need to check, or I need to wire up a sender.

In the create-group path, the loop builds `receive_cust_id` from `selectedMembers`. When `cust_id` is non-empty, that member is probably put at index 0 earlier in the method so it is included in the string. Once the string is built, I remove index 0 again. Otherwise the list keeps growing every time the user retries. I should confirm the insertion really happens at position 0 under the same `!TextUtils.isEmpty(cust_id)` condition, or this removes the wrong member.

On the failure branch, the code shows the server `reason` as a toast, but `title_right_layout` is never re-enabled, so the user is stuck. I am re-enabling it there. The success path presumably finishes or moves on, so it does not need this.

`onDestroy` only calls `removeActivity(this)` and `super.onDestroy()`. The static `mAddGroupMemberActivity` still points at the dead instance, which leaks it. I clear it only when it still equals `this`, so a newer instance that has already replaced it is not wiped. For tests: the adapter must get exactly the list built in one refresh, a failed create must leave the confirm button enabled, a retry with a `cust_id` must not add duplicate ids, and the static reference must be null after destroy.